The data screens test also carries a bookmark export/import test, but it doesn't open the settings screen. It copies by hand what SettingsActivity's exportImport menu does: it takes a snapshot, calls the document-creation helper, then reads the file back and feeds it into the import. If the real menu changes, this test keeps passing, because it never touches the menu. Export and import should be tested from the settings screen, the way a user starts them. The data screens test should cover only bookmark edit, history, read later and offline pages.

Today the last test in this class builds a small bookmark tree: a "Work" folder holding "Docs", a top-level "Home", and a "Tool" bookmark flagged as a mini app. It then reproduces the export. It takes Bookmark.getSnapshot, calls DocumentIntents.createDocument with "ralrelor-browser.txt", and checks that the started intent is ACTION_CREATE_DOCUMENT with that EXTRA_TITLE. It registers an output stream on the content resolver for a documents URI and delivers the result so FileUtils2.writeText fills it. Next it empties the table through LockedDatabase.deleteWithLock. It then imports twice by parsing the file with JSON.parseArray and calling Bookmark.fromSnapshot. Finally it compares the restored snapshot with the original, after removing createTime from the first entry.

The problem is the comment above that test. It says the test does "what SettingsActivity's exportImport menu does". The test rebuilds the menu's behaviour instead of using the menu. The real flow could pick another file name, MIME type, reader or import path, and this test would not notice. The test also sits in a class whose stated subject is the data screens, and export/import is a settings action. So it belongs with the settings screens, started from SettingsActivity through its menu. A settings screens test class is being set up alongside this work, and that is probably where this scenario will be re-expressed against the real menu.

I could leave this copy in place and add a menu-driven one elsewhere. That would keep two tests of the same feature, and the hand-built one would still drift silently from the app. I'd rather have one test that goes through the real entry point. So I'm taking the test out of this class entirely rather than rewriting it here.

The settings-side test has to keep everything this test pins down. It creates a document with the expected title and writes a non-empty file. After the table is wiped, the import restores the same tree: the folder with "Docs" as its first child, "Home", and "Tool" with its URL and miniapp value of 1. Importing a second time adds no copies. The folder's createTime is new after import, so that field has to be left out of the comparison. The MIME type and the file name should come from what the menu actually uses, not be assumed.

In this class the cleanup follows the removal. The imports used only by that test go: Activity, Intent, Uri, Delete, JSON, JSONArray, ShadowActivity, the byte-array streams, DocumentIntents, FileUtils2 and LockedDatabase. JSONObject stays imported, and I'll check it is still used elsewhere here. The class javadoc drops its mention of bookmark export/import and keeps describing the data screens as started by the app over rows saved through the entities. The offline-pages test that ends the class stays as it is, and only the trailing test goes.

After this, the data screens tests should still compile and pass with nothing left from the export path. The settings-side test should fail if the exportImport menu stops producing a file that round-trips the bookmark tree.